Section headers in the devices list use their own equality rule, separate from the one every other list entry uses. Comparisons can then disagree depending on which side is the header, and hashed lookups may not match equals. Header equality should stay by name but follow the shared rule.

Today Headers overrides equals to return true only when the other object is also a Headers with the same name. RouterInfo has its own equals, which probably compares MAC addresses. That leaves two rules in one hierarchy. A RouterInfo compared against a Headers may say equal while the reverse says not equal. Headers also redefines equals without redefining hashCode, so sets and maps of list entries can act oddly. The cleanest fix is to drop the override and let RouterInfo.equals decide. I'm not adding a matching hashCode, because that would keep the split rules alive.

This only keeps header equality by name if a header's name is what RouterInfo.equals compares as the MAC. I still need to confirm in the constructor and in the Parcel read that the name lands in the MAC field. I also need to check that no real device could share a MAC value with a header name. I'll update the class comment to state the dependency. A test should check that two headers with the same name are equal and have equal hash codes, and that equality with a RouterInfo is symmetric.